On the QuasaLix screen, an expired session token makes loading the course updates or accepting them fail, and the work is lost. The session refreshes, but the failed call never runs again. The user has to retry by hand. After the refresh, the same call for the same course should go out again on its own.

Today both error paths in QuasaLixViewModel, in fetchQuasaLix and acceptUpdates, pass null as the data to handleError, with the tags "API_COURSE_UPDATES" and "API_ACCEPT_UPDATES". handleError hands these to base. I expect the session refresh then calls the listener's onActionResult with that data and tag, so it can retry. With a null Bundle the retry has no courseId, and this view model does not override onActionResult, so nothing happens. The fix is to put the courseId into the Bundle under "courseId". Then onActionResult reads it back, bails out when the data is null, and sends the call again by tag. The batches and video-template view models being changed follow the same pattern, while the poster and callback view models send their calls again without reading the Bundle.

One edge case: getInt returns 0 when the key is missing. Every path that uses these tags now writes the key, so that should not come up. A test should make each call fail with a RetrofitException, then call onActionResult with the same Bundle and tag. It should check that the right method runs again with the same courseId, and that a null Bundle or an unknown tag does nothing.